The fragments that show which phone brand a shared group comes from each take the same value under a different and misleading parameter name. In the image screen it is called an address. Elsewhere it is a path, a file path or just "txt", and one doc comment talks about a path. The value is really a device name, and its suffix after the underscore is shown as the group name. Please make these signatures and their comments describe the argument as a device name everywhere, with no change in behaviour. Right now anyone reading or calling these methods is misled about what to pass.

In ImageFragment, showGroupInfo takes a String named address. It makes the group card visible and sets groupName to DeviceInfo.getSuffixAfterUnderscore of that string. Then it runs a chain of case-insensitive substring checks: samsung, htc, lg, huawei, sony, motorola, asus, lenovo, oppo, tcl, xiaomi, yulong, zte and google. The first match sets groupIcon to the brand drawable and makes it visible, and the fallback branch handles everything else. The parameter is never treated as an address. It is matched against manufacturer names, and its underscore suffix is shown as a human-readable group name. That is a device name, so "address" is simply the wrong word.

The same mismatch is repeated in the sibling fragments. ApplicationFragment calls its argument txt. DocumentFragment's showDeviceBrand calls it filePathReceived, and its Javadoc speaks of the path being lowercased. VideoFragment's showGroupBrand calls it path, and its comment talks about the name after the underscore "in the path". Each fragment evidently got its own label, and none of them matches what callers actually pass in. I want one consistent name, deviceName, across all four, with the doc comments worded to match. That way the shared contract is obvious to readers.

I am keeping this to renaming only. The brand chains are close to duplicates and could be pulled into a shared helper. That is tempting, but it is not what is being asked, and the chains differ between fragments. ApplicationFragment stops at motorola and never touches icon visibility, while the others set visibility on each branch. Merging them would change behaviour for some fragment, so it belongs in a separate, deliberate change. The method names also stay as they are: showGroupInfo, showDeviceBrand and showGroupBrand. Renaming those would ripple into callers, which I'd rather not touch here.

A parameter rename in Java does not affect callers, so nothing outside these method bodies needs to change. I still want to check that no local field or variable named deviceName already exists in any of these classes and would be shadowed. In DocumentFragment, the local called brand stays as it is and just takes deviceName.toLowerCase(). The existing comments about first-match-wins ordering and the "lg" case still hold and only need "path" swapped for "name" where it appears. In ImageFragment, the Javadoc above the method should be read again to make sure it does not mention an address.

Behaviour should be identical, so a test would pin down what exists now. A name containing "samsung" in any case shows ic_samsung. A name containing both "lg" and "sony" shows ic_lg, because the checks run in order. An unmatched name falls through to the generic icon. The group name text equals getSuffixAfterUnderscore of the input. Running those checks against each fragment would confirm the rename changed nothing.